The reminder formatting in the utility class uses names that hide what the values mean. The parameter is a plain `p` even though it stands for a reminder. The locals for the offset before the due time are called `resetDays`, `daysLeft`, `hoursLeft` and `minsLeft`. These read like countdown or reset values. In fact they are one number of seconds before the due time, expressed in different units. Anyone reading or changing the unit selection has to work out the meaning from the arithmetic. The wanted outcome is for these names to state what they hold, with no change to the formatted text any reminder produces.

`formatReminder` takes a `ReadingProgress` and an `allDay` flag. When `allDay` is true, it adds `lastPage` seconds to local midnight and formats the result as a time of day. Otherwise a zero `lastPage` gives the "on due time" string. A negative value is negated to get a count of seconds before the due time. That count is divided by 86400, 3600 and 60, and the first quotient that is positive and whole picks the value and the unit. The unit is singular when the value is 1 and plural when it is above 1. The logic is fine. The problem is only the naming: `p` says nothing, `resetDays` holds seconds rather than days, and the "Left" suffixes suggest remaining time rather than a fixed offset.

I plan to rename the parameter to `reminder`. The negated offset becomes `secondsBefore`, and the three quotients become `days`, `hours` and `minutes`. Every comparison, cast and string resource stays as it is, so behaviour cannot shift. I considered also rewriting the whole-number test with modulo arithmetic on the long. I am leaving it alone, because it would mix a logic change into a pure rename, and the comment above the branch already explains the result. The `finalValue` and `unit` defaults of -1 and null stay too. A non-whole-minute offset still falls through to those defaults, as the comment says. I am not changing that here.

The parameter is renamed, not its type, and the method is public static with the same signature. Callers should probably not need edits, but a quick look at them is cheap. The same pass renames `listType` to `sortMode` in `TaskListAdapter`, because it is assigned from `getSortMode` or `getSortOrder`. Every use of that field has to follow the rename.

Since nothing should change, a test should pin down the current outputs. It should check -7200 → 2 hours, -5400 → 90 minutes and -86400 → 1 day with the singular unit. It should also cover a zero offset, a -30 second offset (value -1, no unit), and an all-day reminder formatted from midnight.